The lambda that redraws the home screen's native ad after an interstitial finishes loading is still typed against the generic ad-loader holder. Its owner type should match the interstitial-loaded callback that creates it, so the ownership is clear and the code reads correctly.

RefreshLayoutAction keeps a reference to an AdLoaderHolder. Its invoke() reads the HomeFragment from the holder's fragment field and calls showNativeAd(). Its comment also names AdLoaderHolder as the source of the fragment. The action really belongs to the interstitial-loaded path, so the field type, the constructor parameter and the comment should all name InterstitialLoadedAction. ClearOwnerFieldAction has the same problem and gets the same retyping.

I am keeping the field name holder instead of renaming it. That limits the ripple to the type, and the body only needs a fragment field, which InterstitialLoadedAction probably exposes; I still need to confirm that. I also need to update every call site that constructs these lambdas so it passes the loaded action. The unused read of HomeFragment.frameLayout can stay as it is. A test should check that invoking the action calls showNativeAd() on the fragment held by the InterstitialLoadedAction it was built with.